The gallery screen only finds downloaded videos when shared storage lives at /storage/emulated/0. That path is hardcoded. On devices or user profiles with a different external storage root, the "All Video Downloader" folder shows up empty even though files were saved. The gallery should look in the device's actual external storage folder.

In OwnGallary.getSortedMap I pass the literal "/storage/emulated/0/All Video Downloader" to EffectManager.getVideoFromFolder. That literal is only the primary user's mount path on typical devices. Secondary users, work profiles and some vendors mount external storage somewhere else, so the scan hits a missing directory and the list comes back empty. I could make the literal a shared constant, but it would still be wrong on those devices. Building the path from Environment.getExternalStorageDirectory() plus "/All Video Downloader" asks the system for the real root, which is what the downloader side should be writing to.

The same literal appears in the HomeFragment filter branches and in SavedImageAll, so those need the same fix or the screens will disagree about the folder. I also want to check that the code writing downloads uses the same root and folder name. A test should check that getVideoFromFolder is called with a path under getExternalStorageDirectory() and not the old fixed path.